The finance detail screen refers to its libraries through short, unclear names that do not match their public APIs. These include an adapter type `r` with a bind method `F`, a `@N` annotation from `c.a`, picker classes like `f.g.a.d.b_2`, and refresh-layout calls like `Q`, `U`, `a0` and `w`. The screen cannot be read or maintained, and it will not build against the adapter, picker, refresh-layout and androidx annotation libraries the app depends on. Please make it use those libraries' real public types and methods, with behavior unchanged: the list, paging, month/custom date picker and pull-to-refresh should all work as they do now.

Right now this activity builds a two-level list of finance entries, a month or custom-range time picker, and pull-to-refresh with paging. Every library call goes through names like `r`, `F`, `i0`, `u1`, `f1`, `A`, `H`, `f`, `x`, `b`, `Q`, `U`, `a0` and `w`, plus listener types `g_2`, `a_2`, `f_2` and `h_2`. They tell a reader nothing, and they are not the published API of BaseRecyclerViewAdapterHelper, the bigkoo pickerview, SmartRefreshLayout or androidx.annotation. The fix is to map each one to the real type or method, one call to one call, without touching the logic around it.

I work out each mapping from how the call is used. The adapter base class becomes `BaseQuickAdapter` and its bind hook becomes `convert`. Its position lookup, used to hide the divider on the last child row, becomes `getItemPosition`. The full-list replacement and empty view become `setList` and `setEmptyView`. The picker builder becomes `TimePickerBuilder`, driven by `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`. Its chain maps to `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setItemVisibleCount`, `setContentTextSize`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setTextColorOut`, `setType`, `setCancelColor` and `setOutSideColor`, and then `build` and `show`. On the `TimePickerView`, the confirm button calls `returnData` in month mode and then `dismiss`. The wheel jumps become `setCurrentItem`. The refresh layout uses `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. `@N` becomes `@NonNull`.

I could wrap the libraries behind local helper classes, but that adds a layer only to hide names that should not exist in the first place. Using the library names directly keeps the file matching the documentation. The same change is needed in the fragments that use these same adapter, picker and refresh types, so they should all move together.

The part most likely to go wrong is the overrides. An anonymous subclass with a misspelled or mistyped `convert`, `onTimeSelect`, `customLayout`, `onTimeSelectChanged`, `onLoadMore` or `onRefresh` either fails to compile or silently stops overriding. Each signature has to match the library exactly, including the `RefreshLayout` parameter type. Paging has to stay as it is: `onLoadMore` raises `page` before comparing it with `totalPage` using `<=`. Past the last page it disables load-more and finishes loading, and `onRefresh` resets `page` to 1 and turns load-more back on. The wheel offsets stay as they are (year minus 1970, month minus 1, day minus 1). The adapter is built over `dataBeanList`, which is handed to `setList` as well. I should check what `setList` does when given its own backing list, because a clear-then-add on the same instance could empty it.

I am also adding a small public callback interface with `onTimeConfirmClick`, taking a calendar, the three `WheelView`s and the view. It is probably meant for picker owners elsewhere, and who implements it still needs a look. All other files that use these libraries need the same treatment before the build is clean.

Tests should check that the screen compiles against the declared dependencies. They should also cover that a load-more past `totalPage` sends no request and disables load-more, and that a refresh goes back to page 1. The last child row of each month must hide its divider. In month mode, confirm must deliver the selected month and close the picker. In custom mode, it must use the two typed dates. Finally, an empty result must show the empty view.